The generated view binding for ItemViewCoupons calls lookup helpers on butterknife.internal.Utils through the one-letter name `c`. That name is unclear and probably does not match the helpers the Butter Knife library actually exposes, so the binding is unreadable and may not build against it. The binding should use the library's real helper, findRequiredViewAsType, matching the other item view bindings.

Right now the ItemViewCoupons_ViewBinding constructor fills six fields through `Utils.c`, passing the source view, an R.id, a "field '…'" description and the expected class: mCvView as CouponView, and mTvTitle, mTvDesc, mTvDate, mTvAmount and mTvAction as TextView. The argument shape is exactly that of Butter Knife's findRequiredViewAsType. The single-letter name says nothing about what the call does, and it probably does not resolve against the library's Utils. Renaming the call fixes this. Writing a local wrapper called `c` would only hide the real API. The ids, the description strings and the class arguments stay as they are, so each field keeps the same view and the same error text if that view is missing.

This is one part of a sweep across the item view bindings. The others also move `Utils.a` to findRequiredView for fields declared as plain View, and DebouncingClickListener to DebouncingOnClickListener. This file has no untyped fields and no click listeners, so only the typed lookup changes here. I still need to check the unbind method and the imports. A test should inflate the coupon item layout, bind it, and assert that all six fields are non-null and of the right type.